The vehicle check-in/check-out fragment implements the admin dashboard navigator, but its callback signatures no longer match. The dashboard now delivers read-only lists of non-null items, for example the distance chart results passed straight from the view model. The fragment needs to accept those lists so the project builds again and dashboard data reaches the screen without extra copying or null handling.

In the fragment, `onGeoFenceVehicles` and `onVehicleListData` take `List<VehicleModel?>?`. `pieChartData`, `chartData` and `fillDistanceData` take `MutableList`. The view model now hands a plain `List<LineChartModel>` from the distance repository directly to `fillDistanceData`, and the navigator's declarations probably moved to read-only, non-null-element lists alongside it. A `MutableList` parameter can't accept that value. A nullable element type also no longer matches the interface.

I could keep `MutableList` and convert at every call site. That would push copies into the view model for no gain, since none of these methods mutate their argument. So I'm changing only the parameter types to `List<VehicleModel>?`, `List<VehicleStatusModel>` and `List<LineChartModel>?` and leaving the bodies alone. The `TODO` stubs and the empty `pieChartData` keep their current behaviour.

`onVehicleListData` still stops `swipeRefreshView` first for every result and then checks for non-null and non-empty. With non-null elements, its body can drop any per-item null handling.

Other implementers of the navigator need the same signature update. A check should confirm the build succeeds and that an empty list still stops the refresh spinner.